In the source article screen, tapped links only load inside the page when they begin with "http://", so https and other valid links go nowhere. Also, after the user leaves the screen and returns, the web page stays paused. Links should open and the page should resume.

In mWebViewClient, shouldOverrideUrlLoading calls view.loadUrl only when the url is not "about:blank;" and starts with "http://". Anything else, https included, is only logged through DEBUG.i. I'd rather not add another prefix test by hand. The shared Tools class probably already has a URL check, isUrl, so I'll import Tools and use that, keeping the "about:blank;" exclusion as it is. What isUrl accepts (scheme case, https, odd schemes) still needs a look so it doesn't load things the old test blocked by accident.

Second, onPause apparently pauses the WebView through callHiddenWebViewMethod via reflection, but onResume never reverses it. So on return, page scripts and media can stay frozen. I'll call callHiddenWebViewMethod("onResume") right after super.onResume(), before the analytics calls. Tests should check that an https link loads in the view, that "about:blank;" still does not, and that the page runs again after a pause and resume.